The silent sign-in in SilentLoginViewModel passes its credentials callback as an unclearly named q_2 helper with a magic selector value 7. Nobody can tell what runs once credentials arrive. The success path should be a clearly named, readable handler so sign-in behaviour can be understood and maintained.

Right now the method that resets retryCountState and progressState to 0 calls fetchCredentials with Configuration.CREDENTIALS_KEY. For success it passes new q_2(this, 7, context), and for errors LoginErrorCallback(this, 2). The success callback is a shared class keyed by an integer, so the real work is buried in a switch somewhere. That work is setting isLoading, subscribing to the client's silentLogin stream on io and observing on the main thread, keeping the disposable on loginDisposable, then storing the credentials. I want a dedicated SilentLoginCredentialsHandler in app.login2 that takes the view model and context and does exactly those steps. It should subscribe before storeCredentials fires the request, because the results are a hot stream.

Here only the import and the constructor call change. The error callback stays as it is. The members the handler touches (isLoading, signInRepository, loginDisposable) still need a look to confirm they are reachable from the new package. I should also check whether selector 7 in q_2 is now dead. A test should pin down that a fetched Credentials sets isLoading true, subscribes before storing the username and password, and assigns loginDisposable.